The lunar calendar tests are order-dependent. The Spring Festival checks for 2024 and 2025 sit in their own test, but the test clock only moves forward, so they can fail when they run after the test that reaches later dates. Every known-day check should pass regardless of the order in which methods run.

Today the suite has two test methods. givesTheLunarDateOfKnownDays checks that 2024-02-10 and 2025-01-29 read "农历正月初一". namesLeapMonthsWinterMonthsAndMonthEnds walks dates from 2023-03-22 to 2025-05-31 and carries the comment that the test clock only moves forward. lunarOn probably advances that clock to the requested day. JUnit does not promise a method order, so if the clock outlives a single method, the new-year test can ask for a day that is already in the past. It then either fails or reads the wrong date. Whether the clock really is shared across test instances still needs a look.

Pinning the method order or finding a way to rewind the clock would both work against that comment. Instead, I fold both new-year checks into the chronological test and rename it to namesLeapMonthsWinterMonthsMonthEndsAndNewYears. 2024-02-10 goes directly after 腊月三十 on 2024-02-09, and 2025-01-29 goes directly after 腊月廿九 on 2025-01-28. As a side benefit, the test now pins each year rollover from the last day of the twelfth month to the first day of the new year, in both a 30-day and a 29-day twelfth month.